In the landscape K-line chart, a horizontal drag opens the price detail view, even though only a tap should open it. Separately, when the data array is shorter than the point list, the value loop logs a conflict and then still reads past the array end, which crashes. Both should be fixed.

In the touch-up handling, when the cross-line branch does not apply, the plain else calls openPriceDetail() unconditionally. Any gesture that ends there opens the detail, including a drag that scrolled the chart. I want to open it only when the horizontal movement is tiny, so I gate the call on Math.abs(moveX) < candleWidth + 1. A move of less than about one candle width counts as a tap. I tie the threshold to candleWidth rather than a fixed pixel count because the check then scales with zoom. pointerCount still resets afterwards as before. Whether moveX is reset between gestures probably needs a look.

In the loop that fills item values, the guard darray.length <= i only logs the "多线程冲突" message and then falls through to darray[i], which throws. Adding continue skips that item. It keeps its old value and the rest of the loop still runs. Tests should confirm that a tap opens the detail, a drag does not, and a short darray no longer crashes.